The identify screen in `wnv5` refers to the classes it works with by unreadable names. These include the save-or-copy dialog activity, the page opened from `openResultDetail`, and the permission dialog's callback setter, which is a single symbol. Anyone reading or changing this screen has to chase each name to learn what it is. Those references should point at clearly named classes and methods. This screen should stay consistent with the other identify screens and `IdentifyHelper`, which use the same classes. Behaviour must not change.

`wnv5` does three things. `openSaveOrCopyDialog` starts `otaflfkrux6` with the `SAVE_OR_COPY_KEY` and `IDENTIFY_TYPE` extras and waits for a result under request code 100. `openResultDetail` starts `dgmgegadyw6`. The album permission dialog, an `iihiblsmm8`, receives its `StateListener` through a method named `㱟`. The targets are being given readable names across the project. The save/copy dialog becomes `IdentifyDialogActivity` in the same package. The setter becomes `setCallback`. The page `openResultDetail` opens is now referred to as `woqhwtwh7` in `com.alipay.sdk.m.j`, the same class `llplaloosv4` uses in its `jumpToHistory`. If I only touch this file, it will stop compiling once the shared classes move. So this screen has to follow the same renames as `llplaloosv4`, `IdentifyHelper` and `orfwnclufm6`. I am not leaving old aliases in place.

The work is mechanical: swap the two imports, the two `Intent` targets and the setter call. The extras, the request code 100 and the lazy create-once handling of `albumPermissionDialog` all stay as they are. I still need to check the manifest entries for the renamed activities, because a stale name there would only fail at launch. I also need to check for reflection or string lookups of the old names. A test should start the save/copy flow and the result-detail page and confirm that the expected activity opens and receives the same extras. It should also confirm that granting or refusing album permission still reaches `onStateChanged`.